Assigning an attribute in a production body, such as `top.depth = 3;`, is accepted without complaint when the attribute does not occur on the left-hand side's nonterminal. The compiler should report "Attribute 'depth' does not occur on 'g:Tree'" so that invalid definitions are caught early, not silently accepted.

Today the errors equation for `attributeDef` joins the attribute lookup's errors and the expression's errors. When the lookup is found, it adds a type-mismatch error only if the `check` on the declared type and the expression type fails. Nothing asks whether the attribute occurs on the nonterminal of the defined LHS. So an attribute that is declared but has no occurs-on for `Tree` passes without a message.

The fix is to run an occurs check inside the branch where `found` holds. I read the `typerep` of the DefLHS child. If it is a `PnonterminalType`, I take its `typeName` and call `getOccursDcl` with the attribute's full name and the statement's env. If that returns nil, I add an `err` on the attribute child. For a type that is not a nonterminal, I add no occurs error. Those cases probably already get their own errors elsewhere, and reporting again would only duplicate them.

The test builds an env that declares `depth` as an Integer synthesized attribute with no occurs-on. It then defines `top.depth = 3` and asserts that the message is exactly the occurs error. That means no type error is reported alongside it, since the Integer constant matches the declared type.